On the weekly goals screen, dragging the days slider all the way to the right saves a goal of eight days, which no week has. The highest slider position should save a goal of seven days, one for every day of the week.

In SetWeeklyGoalsFragment the seek bar's max is set to DayOfWeek.values().size, which is seven. The change listener saves progress + 1, because the bar starts at zero and a goal of zero days makes no sense. Progress therefore runs from 0 to 7, and the saved goal runs from 1 to 8. That is an off-by-one. The fix I'm choosing is to set max to maxValue - 1. That keeps the +1 offset, so the lowest position still means one day. The other option is to drop the +1 and keep max at seven, but then zero becomes selectable at the left end, and that changes the lower bound.

The test opens the screen and waits until the bar is enabled, since the bar waits for the saved goal to load. It then sets progress to bar.max and clicks save. Next it waits until getStatisticCounts().days is nonzero and asserts that it equals 7. That pins the upper bound to the number of days in a week. Any other code that reads max or assumes an eight-step bar probably needs a look.